The version-review fetcher behind the splash screen's check does not build against the project's current shared modules. Its reads of install attribution, the signed-in user, the version-review request path and the persisted review flag and info go through helpers and keys that do not resolve to the real install-info, cache, network-path and auth APIs. The result handler also takes an untyped result. I want this object wired to those real APIs so the check compiles and runs, with behaviour unchanged. That covers caching, the skip conditions, attribution fallback, retries and when the callback fires.

Today this object has two entry points, LaterAdaptorNewsstand and the callback variant TildeNativeCoalescing, which the splash screen calls. Each first asks a persisted flag whether a fetch already succeeded, and if so loads the stored VersionReviewInfo into cachedInfo and returns. LaterAdaptorNewsstand also returns early when a separate boolean key is true, leaving the cache null. Past those checks, each fetch builds a BaseRequest, fills in attribution and user fields, posts to the version-review path, and hands the result to handleResult or handleResultWithCallback.

The problem is where those pieces come from. The flag and info go through CalnoVik_2.WantsHoldingClassifier, NamesDeviceNormalize, CertsSlidingMenstrual and ObreFen. The skip key is SpKeys.LanraRix_4. Install info and the fallback source come from NamesDeviceNormalize.TagsDefinedCoordinates and AztecUnifiedDescendents. The path is ApiPaths.EventJoiningAffecting, and the user comes from BaseAuthManager.WantsHoldingClassifier. It is unclear what these names stand for, and they do not line up with the modules the rest of the app now uses. The splash screen is being moved onto CommonHomeSupplement.initColdUIStart at the same time, so this object should sit on the same shared layer.

I will point every lookup at its real owner. Install data comes from InstallInfoManager.getInstallInfo and getGpUtmSource. The current user comes from BaseAuthManager.getCurrentUser. The request path comes from ApiPaths.versionReview() in the network library. The skip key becomes CacheKeys.REPORT_INSTALL_CALL_SUCCESSFUL. The persisted flag and info go through VersionReviewCache.getCounter, getInfo, saveCounter and saveInfo.

One option is to keep the local aliases and only fix their targets. I prefer named imports, because the obscure names are exactly what makes this file hard to follow. I still need to confirm that REPORT_INSTALL_CALL_SUCCESSFUL is the key the old SpKeys entry meant. That matters because a wrong key would silently change when LaterAdaptorNewsstand skips.

Two smaller adjustments come with this. The attribution fields on BaseRequest (cnl, pCnl and the utm fields) are set through explicit setters instead of property assignment. This is probably because the class exposes them that way and Kotlin's property syntax does not resolve cleanly, for pCnl in particular. uid and token keep plain assignment in fetchWithCallback, and I will check that they still compile. The handlers' parameter becomes ObreFen_2<VersionReviewInfo>. With that type, result.CertsSlidingMenstrual() infers VersionReviewInfo without an explicit type argument and feeds straight into saveInfo.

The edge cases should all behave as before:
- Attribution is copied only when utmSource is non-empty, with nulls sent as empty strings.
- An empty utmSource or a null install bean falls back to the Google Play source.
- A missing user leaves the BaseRequest defaults in place.
- A non-zero code retries with curTime + 1.
- In the callback path, callback(true) still runs before the flag and info are saved.

Tests should pin down five things. A true review flag loads cachedInfo and sends no request. A true skip key in LaterAdaptorNewsstand sends nothing and leaves the cache null. A full install bean copies every attribution field, while an empty utmSource sends only the fallback source. A success response saves both the flag and the info. A non-zero code retries with the next counter.